The activity calls the ad and analytics helpers by names that no longer match their lifecycle-style API, so it is out of step with them. The activity should use those helpers under lifecycle-oriented names at creation and restart, keeping ads and tracking behaving as before.

Right now onCreate sets the music volume stream, finds the contentLayout LinearLayout and hands it to AdController.attach, then calls AnalyticsTracker.startTracking. In onRestart, when playlistExpandable is true, it calls AdController.reload before reading the playlist status. The helpers are being reshaped around Activity lifecycle callbacks, so the activity should call AdController.onCreate(this, parent), AnalyticsTracker.init(this), and AdController.onRestart() in the same spots. Naming each call after the callback it sits in makes the pairing obvious and leaves room for more hooks later. Renaming keeps the arguments and order of operations unchanged, which limits the risk.

Other activities that use the old names probably need the same update. The AdController and AnalyticsTracker classes themselves need a look to confirm the new methods exist with matching signatures. A test should check that an ad is still attached to contentLayout on create, tracking still initialises, and the ad refreshes on restart only when playlistExpandable is set.